In the change-password screen, some local names say the wrong thing. The resource id for the close button is held in a variable called closePasswordView, as if it were a view. The MD5 value sent as the "sign" body parameter is held in a variable called Orderid, though no order is involved. Anyone reading or changing the password request is misled about what these values are. The names should match what they hold, in line with the same naming cleanup across the SDK's other screens. The screen's behaviour and the request it sends must stay exactly the same.

In ChangePwd, the setup code looks up the "closeBtn" id with getIdentifier and stores it in closePasswordView. Next to it, changeBtnId follows the usual "…Id" pattern. The id is then passed to findViewById to set closeButton. Further down, the request code builds an MD5 hex string and lowercases it into Orderid. That string is only ever sent as the "sign" body parameter. Neither name says what the value is: one is an int resource id, the other is a request signature. The Orderid name suggests a payment-flow value, which is wrong here and could lead someone to reuse it by mistake.

I'm doing a rename only. I'll change closePasswordView to closeBtnId to match changeBtnId, and Orderid to sign to match the parameter it feeds. The other screens use the same names: the login screen's MD5 value becomes sign, and resource-id locals end in Id. I'm leaving the capitalised fields such as AccID and Token alone. Renaming fields is broader and touches more code, so it can wait.

Since these are locals, each rename stays inside its method. I need to catch every use: the findViewById call, the assignment inside the try block, and the setBodyParameter("sign", …) call. The empty catch still leaves sign as "" on failure, the same as before. The hashing, the LoginType branches that pick AccID and Token, and all body parameters stay the same. A test, if anyone adds one, should check that the request body still carries the same sign value for fixed inputs, and that the close button is still found and still closes the screen.